The flag subclasses name their read and write hooks inconsistently: one uses readFromPreferences and writeToPreferences, another readFromPrefs and writeToEditor. Every flag type should override the same hook names. That makes the classes easier to read and keeps overrides matched to the base Flag contract.

FlagLongSetting overrides four hooks from Flag. readFromJson reads optLong using the Long default. readFromPreferences reads getLong. writeToPreferences calls putLong. readFromBundle builds a key from the "com.google.android.gms.ads.flag." prefix and the flag name. FloatFlag does the same work under different names: readFromPrefs, writeToEditor, readFromJson and readFromBundle. Each subclass's names drifted apart, so the base contract is unclear. I'm settling on one short set, readJson, readPreference, writePreference and readBundle, and renaming across the board rather than adding aliases. Aliases would keep two names alive for each hook.

These are all @Override methods, so the abstract declarations in Flag need to be renamed to match. Every other Flag subclass and every caller probably needs the same rename, or compilation will fail. The method bodies stay exactly as they are. A test should check that each flag type still reads JSON, preferences and bundles, and writes to an editor, with the same values and defaults as before.